The wallet item row still loads its cover art through the old image loader, while the other screens now use Glide. The wallet row should use Glide as well, with the same behaviour: show the placeholder while loading, and show only the placeholder when there is no URL. The row's cursor position should be stored as the view's plain tag, so the shared click handling can read it the same way everywhere.

Today `WalletItemView` calls `ImageLoader.with(getContext()).load(imageUrl).placeholder(placeholder).into(coverImage)` when the URL is non-empty. Otherwise it sets `R.drawable.placeholder` directly. The surrounding screens, `SubscriptionPromotionDialog` and `GameListAdapter` among them, are moving to `com.bumptech.glide.Glide`, so keeping a second loader here makes no sense. Glide's `with(context).load(url).placeholder(drawable).into(imageView)` chain has the same shape, so I only swap the import and the entry class. The null/empty URL check stays as it is and still skips the loader.

The row also stores its position under `R.id.TAG_WALLET_ITEM_INDEX`. It is cleared to null first and then set to `data.getPosition()` only for available items. I'm changing both calls to the plain `setTag(Object)`. The listener that receives the row click probably reads `getTag()` without a key, and I still need to check that. The existing comment stays correct: an unavailable row ends up with a null tag. The per-button keyed tags are separate and I leave them alone.

One risk is that the plain tag replaces any default tag something else puts on this view. I need to check the callers and the view holder usage for that, and find any remaining readers of `TAG_WALLET_ITEM_INDEX`. A test should pin down three things. Clicking an available row yields its cursor position from `getTag()`. Clicking an unavailable row yields null. An empty or null URL shows the placeholder without starting a load.